The home card-rebuild fragment and several other screens bind their views and click handlers through annotations and helpers with unreadable single-letter names: a field annotation a.a_2(a = ...), a click annotation o(a = ...), and h.a(...) for both binding and unbinding. Nobody can tell what these do by reading them, and the view-binder classes that go with them are just as hard to follow. These screens should use the project's ordinary, readable view-binding API for the field annotations, the click handler, and the bind and unbind calls, and behave exactly as they do now.

Right now CardRebuildFragment marks eight view fields with a.a_2 and the is_wear_btn click method with o. In onCreateExecute it calls h.a(this, rootView) before the setText calls, and the teardown method calls h.a(this) just after it dismisses selectSexDialog. The same h.a name covers both bind and unbind, and the argument count does not always tell them apart. That is the main readability problem: the cryptic names hide that these are ButterKnife operations. The generated CardRebuildFragment$$ViewBinder also implements h.d_2 and calls finder.a for two different jobs, looking up a view and casting it.

My plan is to switch to the named ButterKnife API: Bind on each field, OnClick on the handler, ButterKnife.bind(this, rootView) where the first h.a sits, and ButterKnife.unbind(this) where the second sits. The binder changes to implement ButterKnife.ViewBinder and to use findRequiredView and castView. I keep every resource id and field type, and the call order stays the same. Binding still has to run before the data is pushed into the EditTexts, and unbinding still comes after the dialog cleanup. I considered adding thin local wrappers with clearer names, but that would leave two parallel APIs. Using the library's real types also keeps each binder in line with the fragment annotations it serves. PicturesBrowseActivity and its ImageFragment, DiscoveryFragment and CircleContentFragment get the same treatment, including DiscoveryFragment's multi-id OnClick. Other files probably still reference the a.* names and need a look.

A test should check that after bind every field, isWearBtn included, is non-null, and after unbind they are null again. It should also check that one tap on is_wear_btn calls onClick once, and that the dialog is created only on the first tap and reused on later ones.